On the customer bill list, paying for several bills does not work. Ticking more than one row gives a total for only the last row ticked. Unticking a row does not lower the total. The list of selected bills seems to be emptied every time a row is drawn. A proof file picked for one row can end up on another row, or replace the file chosen for another row. The invoice download button does not fetch the invoice of the row it sits on. The Go button should pay the sum of the ticked rows, each with its own proof file.

Right now getView assigns the shared holder and tamount fields and sets checkdata to a new ArrayList on every call. That means any row redraw throws away the selection. The checkbox listener sets TotalAmount = a1 + b1, so the total only ever reflects the latest row. The unchecked branch removes the row from checkdata but leaves the total unchanged. The upload path calls openFolder, and onActivityResult then writes "File Selected" into whichever holder was built last. The encoded image goes into one send_image_front field, so every row shares one image. InvoiceDownload is passed resultp.get("Id"), which has nothing to do with the clicked row.

My plan is to make holder and tamount final locals in getView, so each row's listeners capture their own objects. Then checkdata.remove(tamount) removes the right entry. The upload click copies its holder into the field and records the row position on it just before openFolder. That way onActivityResult knows which row to mark. The ViewHolder probably needs a position field for this. I will use resultp as a map of encoded images keyed by the position string, not add a second map. The checked branch reads the image back with the same key. Invoice download will use data.get(position).getId().

checkdata and TotalAmount get reset once, in the constructor, not per row. The total accumulates with +=. On uncheck I subtract the parsed other charge and total amount stored on tamount. If either value is not numeric, parseDouble will throw, same as the add path already can. Because getView always inflates a new row, a redraw makes a fresh tamount. I should check that a redrawn row cannot leave a stale entry in checkdata.

The callers need to change as well. Activity_Bill_List read adapter.TotalAmount and adapter.checkdata in onCreate, before anything was selected. Those reads move into the Go click. Both the activity and Fragment_Bill_List must forward onActivityResult to the adapter. The fragment should pay GetBillList.TotalAmount instead of selectedFileName. TruckGetBillData has the same bugs and gets the same treatment.

Tests should cover these cases. Ticking two rows gives their combined total, and unticking one leaves the other's amount. Files picked for two rows stay with their own rows. Invoice download passes the row's id. Building a new adapter starts from zero with an empty selection.